MIRR is the only function that keeps its own accumulator object on the calculation engine, even though the engine already has a signed-sum accumulator that collects positive and negative flows, a period count and two rate factors. This means two objects doing one job, each created with every engine, and two places to keep in step. MIRR should work through the shared signed-sum accumulator so the MIRR-only one can go. Results and error codes for every existing MIRR formula must stay exactly the same.

Right now the MIRR branch of FuncToken stores the finance rate as financeFactor (1 + val2) and the reinvestment rate as reinvestFactor (1 + val1) on bi.m_calcEngine.mirrInfo. It then enumerates the cash flows in val3 into that object. If negativeValue or positiveValue is zero, it sets error 2. Otherwise it multiplies positiveValue by reinvestFactor raised to the power periodCount, divides by negativeValue times financeFactor, takes the 1/(periodCount − 1) root and subtracts 1. An ArithmeticException becomes error 3. The engine already holds signedSum with matching fields: ratio, ratioStep, positiveSum, negativeSum and count. So mirrInfo is a redundant copy, and I can remove it from the engine's fields and constructor.

The mapping has to be exact. financeFactor becomes ratio, reinvestFactor becomes ratioStep, and periodCount becomes count. Swapping the two factors would compile and still give wrong MIRR values with no warning. Before I switch, I still need to check two things in SignedSumAccumulator. First, that its per-value work discounts negative flows by ratio and compounds positive flows by ratioStep the way MirrAggregate did. Second, that it resets its sums and count at the start of each enumeration. If either differs, the accumulator needs fixing rather than MIRR. Other functions that already use signedSum probably set their own ratio fields before enumerating, but I should confirm that none relies on values left over from an earlier call.

Tests should pin MIRR against known reference values with distinct finance and reinvestment rates, so a swapped mapping fails. They should cover error 2 for all-positive and all-negative flows, check that error values inside the range still propagate, and run two different MIRR formulas one after another to show no state carries over.